The author fragment's portrait binding refers to lifecycle types only by unclear short names: `u` for the lifecycle owner in `setLifecycleOwner`, and `e0` for the author detail LiveData in the field-change handler. These probably don't match the public `androidx.lifecycle` API the binding base class expects, so the class is hard to read and may not compile or override correctly. It should name the real lifecycle owner and mutable LiveData types, as the other data-binding classes in the project should.

Right now `AuthorFragmentBindingPortImpl` imports `androidx.lifecycle.u` and uses it as the parameter type of `setLifecycleOwner`. That method calls super and then forwards the same owner so the included tab binding follows the page's lifecycle. `onFieldChange` casts local field 0 to `androidx.lifecycle.e0<Detail>` before passing it to `onChangeViewModelAuthorLiveData`, which marks the binding dirty only when `fieldId == BR._all`. What these two names stand for is unclear. Given how they are used, they are almost certainly the lifecycle owner and a mutable LiveData holding the author `Detail`.

The fix is to name them plainly. I'll import `androidx.lifecycle.LifecycleOwner` for the `setLifecycleOwner` signature so it matches the data-binding base method it overrides, still with `@Nullable`. The cast and the parameter type of `onChangeViewModelAuthorLiveData` become `androidx.lifecycle.MutableLiveData<Detail>`. I could widen them to `LiveData` instead, since some handlers in the project already use it, but the view model field is probably a mutable one. Keeping `MutableLiveData` keeps the cast as narrow as before. The dirty-flag logic, the forwarding to the tab binding and case 1 for `includeTab` all stay as they are.

The other author fragment binding, `AuthorFragmentBindingImpl`, has the same signatures and needs the same renaming. So do the other bindings that use similar short names such as `c0` or `e0`: the capture guide, capture, album, publish and video list item bindings. The video list item also calls an unclear AppCompat helper to load a drawable, which should become `AppCompatResources.getDrawable`. Anything further still needs a look across the project. A test should check that the binding compiles against the lifecycle library. It should also check that setting a lifecycle owner reaches the included tab binding, and that a change to the author LiveData triggers a rebind.